Picking a photo from the gallery sometimes crashes the app. This happens when the gallery's query returns no row for the picked item, or no path for it. Instead of crashing, the app should stay on the home screen and show the toast "Error while picking Image". A later valid pick should still open the editor normally. The test should cover both cases.

Today MainActivity's result handler queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, and reads the string straight into selectedImagePath. An empty cursor, a missing column or a null path then either throws or sends a null path on to the editor. The cursor is also never closed. I'll guard each step: a null cursor, no first row, a column index below zero and a null path all lead to a toast and an early return, and the cursor gets closed either way. I'll assign selectedImagePath only when a real path exists, so a failed pick doesn't overwrite an earlier one.

In MainActivityTest, the fake Gallery provider currently always adds a row with pickedPath. I'll make it add the row only when pickedPath is non-null, so it can stand in for a gallery with no row for the item. The test then first delivers a pick with pickedPath null. It asserts that no activity starts and that the latest toast reads "Error while picking Image". Then it sets a real photo path, delivers the same result again, and checks that selectedImagePath matches and the editor opens.